The wallpaper grid fragment is written against short, unclear names for its base class and for framework methods (lifecycle callbacks, the activity accessor, starting activities, pull-to-refresh callbacks), so it does not line up with the standard AndroidX Fragment and pull-to-refresh APIs. The lifecycle hooks that pause, resume and destroy ads, and the view and activity-created setup, cannot be relied on to run. Pagination parsing also uses a malformed link selector. I want the fragment on the standard APIs so the grid, ads, search, paging and pull-to-refresh behave as intended, consistent with the other screens being moved the same way.

The fragment extends b.m.b.d_2 and overrides methods named a, b, f0, j0 and k0. It reaches its activity through f() and launches screens with a(intent). These names are unclear, and nothing ties them to the AndroidX Fragment contract. The override of f0 destroys the AdMob banner, the Facebook banner and the Facebook interstitial. j0 pauses the banner. k0 resumes it and calls fetchPage. b(Bundle) builds the shared adapter, the progress dialog and the grid listeners. a(LayoutInflater, …) inflates tranggiua_list. If the framework never calls these under those names, the ads are never cleaned up and the grid is never wired. The CategoryFragment, PageListFragment and wal_page_scroll files are moving to androidx.fragment.app at the same time, so this fragment has to match them.

The plan is to extend androidx.fragment.app.Fragment and rename each override to the real callback: onCreateView, onActivityCreated, onPause, onResume and onDestroy. Each keeps its super call in the same position. Every f() becomes getActivity() and every a(intent) becomes startActivity. The bodies themselves stay as they are.

The pull-to-refresh listener gets the same treatment. It becomes PullToRefreshBase.OnRefreshListener2<GridView>. The old a and b methods become onPullUpToRefresh and onPullDownToRefresh, e() becomes onRefreshComplete, and the mode becomes PullToRefreshBase.Mode.BOTH. The paging rule is unchanged: pulling up loads the next page only while currentPage < maxPage, and pulling down goes back only while currentPage > 1. Otherwise the indicator simply closes. For the adaptive banner size I'll call app.support.AdConfig.getAdaptiveBannerSize, the same helper wal_page_scroll is switching to, so both screens size banners in one place. The call order stays the same: the banner is added to the cleared container first, and the size is then computed from the container's width.

Two calls into the hosting activity need thought. LoadPageTask.onPostExecute currently casts f() to mainPage and calls showPage. Instead of depending on that method, I'll replace R.id.content_frame through getSupportFragmentManager() with the new WallpaperGridFragment. I still need to check that content_frame is the container the host actually uses. Also, unlike notifyMainPage, this path has no null check on getActivity(). That is worth looking at separately. notifyMainPage keeps its early return when getActivity() is null and its instanceof mainPage check, but it will call showSecondaryMenu(title, maxPage) instead of updatePageMenu. I need to confirm that mainPage really exposes that method with that signature.

While I'm in this file, I'll fix the pagination parser. It selects "a[href" with no closing bracket, both when pageAll has more than one element (it takes the first) and in the single-element case. Jsoup most likely rejects that query, which would break page-count discovery. Changing it to "a[href]" matches the selector already used for the image links just below.

For tests, I want to check four things. First, onResume resumes the banner and triggers fetchPage, onPause pauses it, and onDestroy destroys whichever of the AdMob banner, the Facebook banner and the Facebook interstitial are non-null. Second, on a page with pagination markup the parser collects the anchors, in both the multi-block and single-block cases. Third, pulling up at maxPage and pulling down at page 1 only complete the refresh without starting a LoadPageTask. Fourth, a successful load swaps in a fragment titled "Page n". Tapping a grid item should start wal_page_scroll with LinkQuery, the two URL arrays and currentthumnai set to the position.